The cast-type codes used throughout the score and sprite code are bare numbers: 0 means empty, 1 bitmap, 2 rich text, 3 sound (loaded from either an "ole" or a "sound" line), and 4 script. Some checks explain the number in a trailing comment and some do not. This makes the loader, the bitmap factoring, the sound checks and the neutral-frame detection hard to read, and it is easy to get a code wrong. I want every one of these checks and assignments to say which kind of cast member it means. The stored values and the behaviour must stay exactly the same.

Today `itsCastType` is a byte array filled in by `Load`. For each line in the cast status section, `Load` assigns a local `int k` and then stores `(byte)k`: "empty" gives 0, "script" 4, "bitmap" 1, "richText" 2, and both "ole" and "sound" give 3. Every other consumer then compares against the raw digit. `Factor` uses `==1` to find the highest bitmap index and to mark referenced bitmaps, and it stamps `(byte)1` onto the new cards. `CheckSoundUse` and `BuildSoundGlop` test for 3. `WriteDataToFile` uses `!=1` to decide whether a position is kept. The script pass uses 4, and `VerifyCompact` uses `!= 1`. Some of these carry comments such as "sound icon is 3" and some do not, so what each number means has to be learned from the parser.

The fix is to give each code a name and use that name everywhere the type is read or written. The names are empty, bitmap, text, sound and script. I want them defined once in a place both this class and the sprite classes can see. `DirectorSprite` extends `DirectorData` and reads `itsCastType` directly, so the shared base class is probably the right home, but I still need to check where `itsCastType` itself is declared. I prefer plain static final constants over an enum because the array is a byte array written straight from the parser and indexed everywhere. An enum would change the storage type and touch far more code than readability calls for. The local `k` in `Load` then serves no purpose and goes away, and each branch assigns the named value directly.

The numeric values must not change. Nothing else in this class is meant to depend on them, but any other code or saved data that depends on the raw numbers still needs a check. Since the comparisons are `byte` against a constant, promotion to int makes them behave exactly as before. For assignments such as `itsCastType[i]=CAST_bitmap`, the constant either has to be declared as a byte or be a compile-time int constant in range, so that Java narrows it without a cast. Declaring them `static final byte` is the cleanest choice.

There is a naming question for code 2. The parser calls it "richText", but `DirectorSprite` uses it to mark neutral frames. I am calling it text because that is what the loader sees. The sprite comments then need rewording to say that text cast members mark the neutrals, rather than naming a number. Code 3 likewise covers both "ole" and "sound" lines, so "sound" describes what both produce.

The other users must move at the same time, or the codebase is left half-converted. `DirectorSprite` counts neutrals, builds the neutral lookup, and asserts on start and end neutrals, where it accepts either text or empty. `ElmoSprite` picks the first bitmap member as the eyes. The comments that say "type 1" should become "bitmap" so they do not drift from the code. I also want to look through the rest of the project for any remaining bare digit compared against `itsCastType`.

A test should pin down that loading a cast section with one line of each keyword gives the same byte values as before. Both "ole" and "sound" lines must still yield the sound code and a ".au" name. `Factor` should still treat newly built members as bitmaps. The sound-use warning and the neutral count in `DirectorSprite` should be unchanged for the same input file.